The rating-prompt code no longer builds: the top-level preference helpers it imported (reading a flag, writing a flag, bumping a counter) now live on the settings object. The rating and milestone behaviour should stay exactly as it is. Separately, this code should stop depending at compile time on the upgrade screen's class while still opening that screen when the old local speech store is present.

Today `askRate` calls `checkReadItems` on the items container in one branch. In the other, if `localspeechstore.db` exists in `filesDir`, it starts `UpgradeActivity` through `Common.startActivityWithAnimation`; otherwise it sets `PreferenceKeys.IS_MILESTONE` to true and calls `checkReadItems`. The helper imports break because the functions moved into `AppSettings`. I import them from there and alias `readBooleanPref` as `getBooleanPref`, so the call sites keep their names. I still need to check that the existing `writeIntPref` calls match the new (key, default, dataStore) order and can use the returned count.

For the upgrade screen I drop the direct class import and resolve it by name with `Class.forName`. This removes the compile-time link, probably because that activity is moving or being split out. The catch is that a wrong or missing name only fails at runtime with `ClassNotFoundException`, so the string must match the real class and the class must stay in the build. A test should check that an existing db file launches the upgrade activity, and that without it `IS_MILESTONE` is written true and `checkReadItems` runs.